Building an image caption in CardStore passes a row of bare numbers: 0, Integer.MIN_VALUE, -3.4028235E38f and -16777216. A reader cannot tell which mean "fraction", "start anchor", "unset" or "black" without looking up the Caption constructor and ExoPlayer's Cue. The same habit shows elsewhere, for example a raw -65536 used as a focus colour. The call should state its meaning in named terms, with unchanged behaviour.

Today the bitmap branch builds each Caption from RegionStyle fields plus magic values. The argument order appears to follow ExoPlayer's Cue constructor. On that reading, the 0 after region.line is the line type and the 0 after region.position is the position anchor. Integer.MIN_VALUE is the text size type, -3.4028235E38f is the text size, and -16777216 is the window colour. These values hide their intent, and a wrong digit would look just as plausible as a right one.

I'll use the library's own names: Cue.LINE_TYPE_FRACTION, Cue.ANCHOR_TYPE_START, Cue.TYPE_UNSET and Cue.DIMEN_UNSET, plus Color.BLACK for the window colour. I could define private constants in this class instead, but that would copy what Cue and android.graphics.Color already expose. Each name must resolve to exactly the literal it replaces, so the rendered caption is unchanged. That means importing Color and Cue, and checking each constant's value rather than assuming it. The same swap fits the focus colour in FocusListener, where Color.RED stands for -65536. A test should build an image caption and assert the line type, anchors, size fields and window colour equal the previous numeric values.